Every list adapter with a picture per row repeats the same plumbing. DiscountListAdapter, CollectStoreListAdapter, AppointmentListAdapter, CollectServiceListAdapter and ServiceEvaluateListAdapter each store the context and row list, build an AsyncImageLoader with a placeholder drawable, implement getCount/getItem/getItemId, and copy the same loadImage method. That duplication lets the copies drift apart and makes any fix to image loading a multi-file chore. Each adapter should state only what is specific to it while behaving exactly as it does now.

Right now DiscountListAdapter extends BaseAdapter directly. It keeps private context and list fields, builds an AsyncImageLoader from R.drawable.logo in its constructor, and returns list.size(), list.get(position) and position from the three BaseAdapter methods. Its private loadImage creates a CallbackImpl for the ImageView and sets the drawable immediately when loadDrawable returns a cached one. The other image adapters carry near-identical copies, differing only in the default drawable (logo or store_default_logo) and in whether the overrides are annotated.

I'm pulling that shared code into one abstract base that extends BaseAdapter. Its constructor takes the context, the list and a default drawable id. context and list become protected, because getView in the subclasses still inflates layouts and reads rows through them. loadImage becomes protected so the existing getView call, loadImage(imageUrl, holder.image), compiles unchanged. The loader itself stays private. I considered a static helper for loadImage, but each adapter needs its own loader tied to its own placeholder, so a shared superclass fits better. DiscountListAdapter's constructor becomes a single super call with R.drawable.logo. The imports it no longer uses (Drawable, BaseAdapter, AsyncImageLoader, CallbackImpl) go.

Behavior must stay identical. That means the same placeholder per adapter, the same cached-image shortcut, and positions used as ids. The sibling adapters, and probably the further ones not yet converted, need the same edit. A test should check that each adapter reports the list size, returns the row at a position, and shows its own default drawable until the image loads.